The search suggestion handler reaches its owning fragment's activity through an unclear method named `a()`, which hides what the check and the adapter's context actually are. Use the standard way of getting the host activity so this code reads plainly and stays consistent with readable code elsewhere.

In `SuggestHandler`, suggestions are shown only when there is at least one, the keywords are not empty, and `owner.a()` is not null. The same `a()` call then supplies the context for the `ArrayAdapter` built on `R.layout.singleview_layout`. The name `a()` says nothing. From how it is used, as a null-checked context for an adapter, it is probably the host activity. The standard fragment call for that is `getActivity()`, so I'll switch both uses to it. Keeping the null check matters, because the handler can run after the fragment has detached.

I'm not adding a local variable, because the check and its use stay next to each other. The logic stays the same. Suggestions are still hidden for an empty list or empty keywords, and the comment about the single empty element from splitting "" still applies. I still need to confirm that `owner` is a fragment and that `a()` really returned its activity. A test should check that no suggestions are shown when the activity is null, and that they are shown when it is present.